The modifier type is spelled two ways across the UI code. Some files, this translation-settings lambda among them, use the opaque name z92. Others use a readable Modifier name. One concept with two spellings makes the composable code hard to follow, and the split makes signatures across files, such as the pager and scaffold helpers, confusing to match up. Every declaration that holds a modifier (locals, parameters, helper return types) should use one clear, shared name in every file. Behavior should stay exactly as it is.

In the translation-settings lambda, every modifier local is declared as z92. That covers the empty modifier taken from w92.d, the padded modifier built from pq2.D and pq2.F and chained with X, the materialized results of qk.J, the conditionally decorated modifier from ea1.A, and the text modifier from au2.m. The name tells a reader nothing. Sibling code in the project already uses a readable modifier type in the same places. The naming is inconsistent, and the runtime behavior is not the problem.

The change I want is a pure rename of declared types to the shared Modifier2 name. I am not touching the calls that produce the values, so w92.d, pq2.F, qk.J, ea1.A and au2.m stay exactly as they are. One alternative is to rename only the obviously opaque spot in this file, but that would leave the mismatch one call away. The other is to also rename every producer helper in the same pass, which would grow the edit well beyond a type cleanup. I'll retype the declarations consistently and leave the helpers for later. One small exception is in the pager file: I'll give the pointer-input helper a readable call site while I'm there.

The same retyping has to happen elsewhere. That includes IslandSettingsLambda, the Kotlin pager and scaffold functions (scaleModifier, HorizontalPagerLayout, ProviderScaffold, SwitchableContent), and the Java renderers that currently say Modifier, such as SettingsOptionsContent, ScreenContentRenderer and ContentStateLambda. Those Java files also need a few kotlin imports added. Where a declaration is assigned on two branches, like the decoration-null case here or the pager's beyondBoundsModifier and pointerModifier, the declared type must hold for both branches. I'll also need to confirm that X still returns something assignable to the new type. The old name may still be referenced in files I haven't reached yet, so I need to search for remaining z92 and bare Modifier declarations before calling this done.

Since nothing should change at runtime, the main check is that everything compiles. After that, existing UI tests should pass unchanged, especially the translation settings screen. It needs to render with and without a decoration, and the ChatListItem reuse behavior described in the comments should be the same as before.